The registration SMS callback carries tool-like noise. Its @Override annotations have trailing comments that repeat the interface's fully qualified name, and the retry counter is bumped through a throwaway local variable. Tidy it so it reads like hand-maintained code, with no change in behaviour.

In RegMsgSendCallback, each overriding method (sendSuccess, receiveSuccess, sendFailed) has an @Override that is followed by a comment naming com.ralrotia.core.MsgController.MsgSendCallback. The class declaration already says which interface it implements, so these comments add nothing. In retryQueryMsgRegResult, the code copies this.clickListener.loginView into a local LoginView and then writes retryCount = retryCount + 1. A plain this.clickListener.loginView.retryCount++ does the same thing. The rest of the method continues to go through this.clickListener.loginView directly, so dropping the local also makes the method consistent with itself.

This is cleanup only. The isRetryQuery check, the 3000 ms postDelayed with RetryQueryRunnable, and the other callback bodies keep the same behaviour. The same pass applies to sibling callbacks such as AutoStateRequestCallback, where I also remove the redundant == "1" comparison and rename the second catch variable. A test would only need to confirm that retryCount still goes up by one per retry call.